The thread-list cache does not build against the current cache and Gson factory APIs. It imports the old ObjectCache package, calls a Gson factory method that other clients no longer use, and overrides a hook name the base class no longer expects. It needs to compile and behave like the other caches.

ThreadsCache extends ObjectCache, which it imports from app.cache. It builds its static Gson through MixiGsonFactory.createBuilder().create(). It overrides a parse(String) method that hands the JSON to MixiFindThreads.fromJson with that Gson. Elsewhere, InteractiveMessageCache already imports cache.ObjectCache. The other caches and API clients are being switched from a mix of builder(), getInstance().createGson(), getInstance().create() and createDefault() onto a single MixiGsonFactory.createInternal().create(). The base-class hook this cache fills in is probably now called deserialize. That would leave the parse override either not compiling or not being called at all.

The fix is to follow that convention: point the import at cache.ObjectCache, take the Gson from createInternal().create(), and rename the override to deserialize. The body, the 512000 size and the "messageThreads" key stay the same. I still need to check ObjectCache's abstract signature, including its return type and whether it throws. A test should store a MixiFindThreads, read it back through the cache, and confirm the result round-trips.